The data models behind schedules and reminders now use the same field names as the stored data and the server. The reminder notifier still calls the old accessors, so the app no longer builds. Reminder repeats also depend on a tick counter that the notifier never advances itself, so whether a repeat fires depends on code elsewhere. The notifier should work against the current models with unchanged behaviour: same messages, same daily, weekly and monthly matching, same exact-minute firing. A pending reminder should be re-sent every ten minutes of its age, at most four times.

Right now the notifier reads the current hour and minute and walks every schedule from DbQueries.getAllSchedules(). A measure type of 4 means something to take ("принять "); every other type is something to measure. The period code is 300 for daily, 200 for weekly and 100 for monthly. Weekly schedules are matched against Calendar.DAY_OF_WEEK and monthly ones against the day of the month. For each matching schedule it loads its TimeSchedule rows and fires only on an exact hour-and-minute match. On a match it shows the notification and stores a Reminders row with the schedule id and measure type. A second loop goes over the pending reminders. It re-sends when getTicks() is at least 10 and a multiple of 10 and getRepeatCount() is below 4, then increments the repeat count and updates the row.

The models are moving to names that follow the stored fields. Schedule now offers getTypeMeasureID, getMeasureName, getType, getDayNumber and getScheduleID. Reminders now offers setScheduleID, setTypeMeasure, insert, getMinutesUntil and getMissCount/setMissCount. Nothing in this class changes the old ticks value, and its comment says so. The repeat condition therefore rests on a counter whose meaning lives elsewhere. Reading the reminder's age in minutes through getMinutesUntil states the intent directly: repeat at 10, 20, 30 minutes. I am updating the comment to say the same.

I am renaming the calls in place and not keeping the old getters as aliases on the models. Two names for one field tend to drift apart, and the glucose and pressure cells are already moving to the new names. I am keeping the logic exactly as it is: the period codes, the type-4 check, the message text "Необходимо " plus action plus the lower-cased name, the threshold of 10, the modulo of 10, the cap of 4 and the increment-then-update on the reminder. The only behavioural choice is what the age means. Whatever fills getMinutesUntil still needs a look, to confirm it counts minutes since the reminder was created.

Some edge cases stay as they are. Repeats, like first firings, need an exact match. If the notifier does not run in the minute the age hits a multiple of ten, that repeat is skipped and the next chance comes ten minutes later. The weekly and monthly checks short-circuit on getType(), so getDayNumber() is only read when the period matches. A daily schedule with no day stored is therefore fine. The equals calls on getTypeMeasureID() and getType(), and toLowerCase() on getMeasureName(), will still throw if the stored value is null. I should check whether the new mapping can produce nulls there.

Other things need checking too. Reminders.insert must create a new row the way save did, because ScheduleTextFormatter turns a schedule red while any row exists. getSchedulesBySchedule and getTimeSchedulesBySchedule keep their names but take the renamed id. The showNotification signature is unchanged.

A test should pin down several cases. A daily schedule whose time equals the current hour and minute yields one notification and one Reminders row carrying that schedule id and measure type. Type 4 produces "принять" and other types produce "измерить". Weekly schedules match on DAY_OF_WEEK with Sunday as 1, and monthly ones on the day of the month. A reminder aged 10 minutes with a miss count of 0 re-notifies and ends with a miss count of 1. Ages of 5 or 15 minutes do nothing, and a miss count of 4 stops further repeats.